The "link account" dialog in the profile menu does not build against the current step windows. It holds a first-step dialog type that no longer matches the window that shows the linking code. It stores the two step buttons under a style type instead of the button type. It opens the steps through a show call the windows do not offer. As a result, players cannot reach either linking step. The dialog should again open the code-display window on the first button and the code-entry window on the second, each on the given stage, while keeping the current layout and icons.

Right now LinkAccountDialog builds both step dialogs once in its constructor and keeps them in the final fields firstStep and secondStep. It creates two IconTextButton instances from one shared style, swapping only the image between the two create calls. Each button gets a callback that routes to showFirstStep or showSecondStep, and those call showOn(stage) on the matching field. The problem is in the typing and in those calls. firstStep is declared as LinkFirstStepDialog. But the code-entry step, LinkSecondStepDialog, now describes its counterpart as LinkingCodeWindow, the window that shows the generated code. The buttons are held in variables typed ButtonStyles even though they come from IconTextButton.create and then have setClickListener called on them. The step windows probably expose show(stage), not showOn.

The fix is narrow. I retype firstStep to LinkingCodeWindow and construct that. I type the button locals as IconTextButton, which matches what create returns. I call show(stage) in both static helpers. I could wrap the step windows behind an adapter that keeps showOn, but that only hides the mismatch. Calling the windows' own method keeps this dialog a thin launcher.

The order of the style mutation must stay exactly as it is. The first button has to be created before style.image is replaced with the second-step icon. The size(490, 394) cells and the padding stay untouched. The object2 argument of both helpers is still ignored. The steps open over this dialog without hiding it, so closing a step returns the user to the chooser. LinkSecondStepDialog's back button hides itself, and that fits this flow.

I still need to check other places. Anything else that referenced LinkFirstStepDialog or called showOn on these windows may need updating. I also need to check that LinkingCodeWindow has a no-argument constructor and a show(Stage) method. A test should check three things: clicking the first button puts a LinkingCodeWindow on the stage, clicking the second puts a LinkSecondStepDialog there, and in both cases the LinkAccountDialog stays visible underneath.